In the weekly blood pressure bar chart's drawing code, the locals for each day's pair of bars have misleading names. The value for the top edge of the diastolic bar is called `bottom`, and its rectangle is `bottomRect`, even though both describe the top of the lower-pressure bar. The systolic bar uses `upper` and `topRect`. Anyone reading the code can mistake these for bottom coordinates or screen positions. I want the names to say what they hold, a top edge or a rectangle for the upper or lower pressure bar, with no change to what gets drawn.

For each day index i, the drawing loop computes two bar rectangles inside a slot divided into five cells of width cellRoom. The systolic bar takes the second cell and the diastolic bar the fourth. Each bar's top y is plotHeight times (1 minus value over maxValue), clamped to 0 when negative, and the bar's bottom is always plotHeight. The trouble is in the naming. The diastolic top edge is stored in `bottom` and passed as the RectF's top argument, so it reads like a bottom coordinate when it is a top. `bottomRect` and `topRect` suggest a vertical arrangement, but the bars sit side by side. Together with the comment saying the RectF argument order is left, top, right, bottom, this makes the code hard to check at a glance.

I plan to name things by which pressure series they belong to and what coordinate they hold. That gives `upperTop` and `lowerTop` for the clamped top edges, and `upperRect` and `lowerRect` for the rectangles, which matches the existing `upperValues` and `lowerValues` arrays. I considered `systolicRect` and `diastolicRect`, in line with the `PressureLevel.isSystolicHigh` and `isDiastolicNormal` calls. I chose upper and lower because the data arrays already use those words, and keeping one vocabulary within the method matters more.

This is a rename only. The arithmetic, the clamp to 0, the colour choices from `PressureLevel`, and the drawRect calls all stay exactly as they are. Every use is inside the loop body, so each reference to the four locals must be updated and no other code depends on them. The label drawing that follows doesn't touch these variables. Nothing needs a new test. An existing rendering or screenshot check, if there is one, should give identical output, and the values it should still pin down are that a value of 0 gives a top of plotHeight and a value above maxValue gives a top of 0.